In RuleEngine.initialize, the local flag that tells a missing essential macro apart from a failed macro-file read is named artyMacroException. The name is unclear and says nothing about its purpose. Rename it so the error-handling branch reads plainly, with no change in behaviour.

In initialize, a boolean starts out false and is set to true just before a bare Exception is thrown. That happens when a macro marked "true" in the first CSV column has a key that is missing from mRule. The catch block then checks the flag to choose between "Not found essential macro in file name rule." and "Faild to read Macro.txt". A comment already explains that the flag separates these two cases, but the name artyMacroException hides that. I'm renaming it to missingEssentialMacro, which matches the message it selects. I considered replacing the flag with a dedicated exception type, which would be a cleaner way to tell the cases apart. That is a larger structural change, though, and this one is only about readability.

The variable is local, so the only places to update are its declaration, the assignment inside the loop, and the check in the catch block. Nothing outside the method refers to it. The message strings, including the "Faild" spelling, stay exactly as they are, so existing tests that match those texts should be unaffected. A test should still check that a missing essential macro produces the "essential macro" message and that a read failure produces the other one.